The row-content-type mapper is duplicated across several packages, each copy with its own method names for the same jobs. The apps screen imports one of these copies. Every screen, the apps screen included, should rely on a single shared mapper so behaviour stays consistent and maintainable.

Today `AppsFragment` imports `ContentTypeMapper` from `lg`. After building the `ClassPresenterSelector` and adding `rowPresenter` for `ListRow`, it calls `registerPresenters(selector)`, then creates the `ArrayObjectAdapter`. Other fragments call their own copies under different names: `register`, `configure`, `prepare`, `registerTypes`. Those calls probably do no more than guard against a null selector. I am moving every caller onto the one shared mapper. For the selector step, I use the standard `checkNotNull(selector)` instead of keeping a custom registration name. That keeps the fail-fast behaviour without tying this fragment to a helper whose only role is a null check.

Part of this work is a separate look at whether `registerPresenters` in `lg` did any real registration beyond the null check. If it added presenters, those must be added to the selector directly, or the rows will lose them. This fragment has no position or row-type lookups in the hunks I change, but I still need to check the rest of it. If nothing there uses the mapper, the new import is unused and should go. A test should confirm the apps rows still render through the selector.